In the order list, once a tab has shown the "no orders" notice, it keeps showing it. This happens even after the user leaves the screen, places a new order and comes back, and the new order loads underneath the notice. The list should drop the empty notice whenever orders come back. Pull-to-refresh should always finish, whether the load succeeds or fails.

In OrderListActivity, the order-list listener's onResponse turns emptyLayout VISIBLE and sets the list's mode to DISABLED when the result is empty. The non-empty branch never hides emptyLayout again, so the notice is sticky for the life of the activity. Neither onResponse nor onErrorResponse calls mPullRefreshListView.onRefreshComplete(), so a pull-triggered reload can leave the refresh header spinning. I'll make the non-empty branch set emptyLayout to GONE. I'll call onRefreshComplete() right after the dialog dismissal on both the success and error paths, so it runs before any parsing that might throw. The page-append logic calls removeLastView(itemLists) in only one branch. I'll call it in the other branch too so both handle a page the same way. I still need to check whether the mode that was set to DISABLED gets restored for a non-empty result, since hiding the notice alone may leave pulling off.

The test should reproduce the real path: leave the screen and come back. I'll extend rowPaysAPendingOrderWithoutMakingItAgain. It cancels the remaining unpaid order on the server (order/oprationOrder with opration=-2), then pauses and resumes the activity through the instrumentation, which probably triggers a reload on resume. It waits until the order_empty_title text appears. Then it adds an order via order/add and pauses and resumes again. It checks that exactly one order id is listed and the empty title is gone.